Toolbar setup calls across the view models pass bare integers for toolbar type, button event, search type and menu item group, e.g. 2, 1, 5, 13. Nobody can tell what a call means without looking up the event handling. These calls should say what they mean by name, with unchanged behaviour.

In SearchViewModel the ToolbarBusEvent builder gets setToolbarType(2), buttonEvent(2), setSearchType(1) and menuItemGroup(1). Other view models do the same: SportPageViewModel, FacilityProfileViewModel (4 or 5 depending on favourite state), the login and register screens (toolbar type 1) and FacilitySessionsViewModel (group 13). The same integer means different things depending on which setter receives it, so a reader has to decode each call. Typos go unnoticed as well.

I'll give ToolbarBusEvent named constants for each value: green and white toolbar types, BACK and NONE for button events and menu groups, a material search type, and FACILITY, FAVOURITEFACILITY and FILTER. Every call site then uses those names. Each constant has to keep exactly the integer it replaces, because the toolbar handler still switches on ints. An enum would mean reworking the builder and its consumers, which is a larger change. DiscoverDetailViewModel passes a computed searchOption variable to setToolbarType, so that argument stays as it is. A test should check that each constant equals its old literal.